Full-screen dialogs built on BaseFragment2 are styled with a stock platform fullscreen theme instead of the app's own theme, so they do not match the rest of the app. When a subclass asks for full screen, the dialog should fill the screen and use the app's theme, not appear as a bottom sheet.

In onCreate, BaseFragment2 calls setStyle(STYLE_NORMAL, android.R.style.Theme_Material_Light_NoActionBar_Fullscreen) when isFullScreen() returns true. That framework theme has nothing of the app's styling, and it is a platform Material theme rather than an AppCompat one. The content inside probably expects the app's attributes, and the class already pulls in AppCompat resources. I'll pass R.style.AppTheme instead, which means importing the app's R alongside the AppCompat R alias. Because that theme is non-floating, the dialog window still fills the screen. I'll add a comment saying so, since the word "Fullscreen" no longer appears in the style name. The non-full-screen path stays as it is.

For the test, I'll make SheetDialog open and add a FullScreenDialog subclass that overrides isFullScreen() to return true. After showing it and idling the main looper, the test should check that the dialog is not a BottomSheetDialog and that the layout inflated. With simple_list_item_1, requireView() should be a TextView.